Several problems in the map preview screen need fixing together. Opening a file only starts parsing once the map has finished loading, so the shapes can show up late or, probably, not at all when map tiles never finish (for example offline). After a new file is saved the first time, later saves in the same session don't update the row that was just created. Recentering the camera on the data throws away whatever rotation the user had set. When a file can't be opened, the progress dialog stays up behind the error dialog. The preview should load reliably and keep the user's view.

Right now the whole file load hangs off `setOnMapLoadedCallback`. Besides setting `Constant.IS_MAP_LOAD`, that callback decides between `getNodeList()` when `fileData` already holds text, and `ReadKMZFile` or `ReadAllFile` for a fresh file, depending on `extension`. The trouble is that this callback waits for the map to finish rendering. Parsing doesn't need rendered tiles. It only needs the file. Tying the two together delays the overlays, and probably stalls them completely when the map never reports itself as loaded. That seems plausible here, because the code right after checks `Utils.isNetworkAvailable`. So I'll cut the loading branch out of that callback and leave only the shared-prefs flag. The load then has to start from a path that doesn't wait for tiles. I need to confirm that path exists and runs exactly once, so the same file isn't parsed twice.

Next is the save bug. In both the KMZ reader and the plain-file reader, when `allDatas.count == 0` the code calls `insertFileData` and drops the result. The other branches call `updateFileData(activity.kmlBean!!.id, ...)`, so `kmlBean.id` has to be the real row id. After a first insert it never gets set, and any later update in that session points at whatever id the bean started with. The clean fix is to have `DatabaseHelper.insertFileData` return what `db.insert` returns, the new rowid as a `long`, rather than a fixed `true`. Both call sites then assign it to `kmlBean!!.id` with `.toInt()`. I could re-query the table for the row afterwards, but the helper already gets the id from SQLite, so returning it avoids a second lookup. One edge case: `db.insert` returns -1 on failure, which would end up stored as the id. That deserves a look. Any other callers of `insertFileData` that used the old boolean need checking too.

Third, the camera. Every `CameraPosition.Builder()` used for recentering sets only target and zoom (16f, and 12f in one of the two animated steps). Bearing falls back to zero, so the map snaps back to north-up. Reading `mMap!!.cameraPosition.bearing` and passing it to each builder keeps the user's rotation. I'd rather do that than switch to `newLatLngZoom`, since the builders are already there. Tilt is also left at its default, but the request is only about rotation, so I'll leave tilt alone.

Fourth, the error path. The branch that doesn't start the next activity, and the `catch`, both call `fileErrorDialog()` while `progressDialog` is still showing. I'll dismiss the progress dialog first in both places. If that dialog can already be gone when this runs, dismissing it again should be harmless, but it's worth checking how it's created.

For tests, I want to pin down these behaviours. Opening a new file inserts one row, and a later save updates that same row, not a different id. The recenter keeps a non-zero bearing that was set earlier. An unreadable file leaves no progress dialog behind the error. Parsing begins without waiting on the map-loaded callback.